DaoSession's parent type has an unclear name, and it is not evident that it is the session base the DAOs accept. Because of this, callers such as the FolderDao test build an anonymous session subclass instead of passing a real DaoSession. DaoSession should be directly usable wherever a DAO expects its session.

Right now DaoSession extends TooltipKt$RichTooltipImpl$2, and its Javadoc names that same type as greenDAO's AbstractDaoSession. The name says nothing about its role. The class does little itself: its constructor hands the Database to super, and each getter returns a DAO registered through DaoRegistry. The real problem is the parent. If it is not the type the DAO constructors take, a DaoSession cannot be handed to a DAO. That is probably why FolderDaoTest builds an empty anonymous decor.AbstractDaoSession.

I will make DaoSession extend BaseDaoHolder, the holder the DAOs take, and reword the Javadoc to say so. I could leave callers subclassing the base themselves, but then every test and call site repeats boilerplate and never exercises the real session. BaseDaoHolder still needs a look to confirm it has a constructor taking a Database, since super(db) stays as it is.

The test then passes new o.DaoSession(db) to FolderDao. It should pin down that a Folder inserted through that DAO is read back after detachAll.